When a simple list table has its rows value at zero or less, which means "no limit", the renderer stores a huge padding count. If fixedHeight is set, writePadding then loops an enormous number of times. An unlimited list should get no padding at all, so it renders without that runaway loop.

In SimpleListRenderer, a rows value below 1 means there is no limit. The code handles that by setting rows to Integer.MAX_VALUE so the loop stops at the first unavailable row. The padding stored in the request map under id + "__table_padding" is then computed from that sentinel. In the data branch it is rows - index, and in the empty branch it is rows itself. Both come out close to Integer.MAX_VALUE. The existing comment already says that writePadding loops that many times when fixedHeight is set. Padding only makes sense against a real row budget.

I keep the Integer.MAX_VALUE sentinel, because the loop depends on it. I record whether the limit was absent in an unlimited flag before overwriting rows, and in both places where padding is stored I put 0 when the flag is set. Changing writePadding to ignore large values would be a guess about thresholds, so I don't do that. A test should use rows = 0 and a negative rows value, with data and with an empty list, and check that the padding is 0. It should also check that a positive rows value still gives rows - index, or rows when the list is empty.